Several screens, including the main activity, call the billing checkout, EasyPermissions, AppRate and AlertDialog.Builder through single-letter names such as a(), b() and c(), and import classes from a package named org.a.a.a. None of these match the libraries' published APIs, so the code probably does not build against the real dependencies, and nobody can tell what a call like builder.b() does without guessing. I want every call to use the library's real class and method names, with behaviour unchanged, so the app builds cleanly and the code can be maintained.

Right now the main activity keeps its billing checkout in a field typed org.a.a.a.a_2. It creates it with n.a(...), starts it with b(), queries through a(...) with an inventory request built as x.d.b().c(), and stops it in onDestroy with d(). The permission callbacks are overridden as a(...) and b(...), the settings dialog is shown with Builder(this).a().a(), the about dialog is built with c, a, b, b, b and c, and the rating prompt is set up through a.a.a.a_2. The comments explain what each step is meant to do, but the names themselves carry no meaning and do not exist on the classes they are called on.

The cause is simple. These identifiers are not the names the libraries export. EasyPermissions.PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied, so a() and b() with @Override do not implement that interface. AlertDialog.Builder has setIcon, setTitle, setMessage, setView, create and show. The checkout library lives in org.solovyev.android.checkout with Checkout.forActivity, ActivityCheckout, Inventory.Callback and Inventory.Request. The rating library is hotchemi.android.rate.AppRate. Until the names match, the code cannot link against those artifacts.

I am choosing to rename to the real API directly. A thin adapter or aliases that keep the short names would preserve the confusion and add code for no reason. Each short-name call maps to exactly one real method, so I can make the replacement mechanical. I also keep the fully qualified types where the code already uses them, such as the field type and Inventory.Products in the callback, so the edit stays small.

The risk is in how each call maps, because the same letter means different things depending on its arguments. On the builder, b(R.string.maindescription) is setMessage, b(layout) is setView and the bare b() is create. c(R.mipmap.ic_launcher) is setIcon, but the bare c() is show. In the AppRate chain, I infer the mapping from the values and their order: b(1) becomes setInstallDays, a(3) setLaunchTimes, c(5) setRemindInterval, and a() at the end of the chain is monitor. The static a(this) after the chain is showRateDialogIfMeetsConditions. In the inventory callback, the field r.b becomes supported and r.a(sku) becomes isPurchased. I keep the comment next to the supported check accurate under the new field name. The "inapp" product key and the hard-coded version string stay as they are.

The same renaming has to happen wherever these libraries are used, not just here. FrameSelectActivity and StickerSelectActivity need the same checkout imports and field type, plus onActivityResult forwarding, the interstitial's isLoaded, show and onAdClosed, and the dialog setters including setNeutralButton and setPositiveButton. EditActivity's floating button uses show and hide. Its layer call becomes toggleFlip, and @AfterPermissionGranted(a = 153) becomes @AfterPermissionGranted(153). Comments that mention the old letters, such as the listener's d(), also need to use the real callback names. Other files probably have more of this, and I still need to look through them.

There is no behavioural logic to test beyond confirming that nothing moves. The first check is that the project builds against the real libraries. After that, a manual or instrumented pass should confirm a few things. A permanent permission denial should open the app settings dialog. The about dialog should show the icon, the title with the version, the description and the custom layout. The rating prompt should follow the 1, 3 and 5 thresholds. The checkout should start in setup and stop in onDestroy without crashing.